The API client's lenient number parsing only applies to non-nullable numeric fields. Nullable Int and Double fields in responses still fail on odd values. Separately, building the HTTP client crashes when no SSL configuration is available. Both should work: nullable numbers should parse the same way, and the client should build without that configuration.

In Kotlin, Int::class.java and Double::class.java resolve to the primitive int and double classes, the same as javaPrimitiveType. So the GsonBuilder registers IntegerTypeAdapter and DoubleTypeAdapter twice for the primitives and never for java.lang.Integer or java.lang.Double. Nullable Kotlin fields (Int?, Double?) compile to the boxed types and fall back to Gson's default handling. Using javaObjectType targets the boxed classes explicitly, which gives both registrations a purpose. A test should deserialize a model with an Int? and a Double? field and check that the custom adapters handle them.

Second, the OkHttpClient builder calls sslSocketFactory with sslConfig!!, which throws when sslConfig is null. I'll build first and apply the socket factory and trust manager only when sslConfig is non-null. The chain then breaks, so the builder's remaining calls stay on the builder variable. With a null config the client should use OkHttp's defaults while keeping the hostname verifier and timeouts. A test should confirm the client builds when sslConfig is null.